The price-list row binding, like the other generated binding classes in the app, is written against single-letter types and methods such as `android.a.g`, `d`, `a(...)`, `c()`, `e()` and `g()`. Their meaning is unclear, and they do not line up with the data binding library's public API.

The price-list row binding should instead extend and call the library's own `ViewDataBinding` and `DataBindingComponent` by their real names. Its behaviour must stay the same: eight slots, the layout-tag check in `bind`, and the same dirty-flag handling. The goal is for the class to build against the library and be readable by whoever maintains the row layout.

Today `ItemPricelistBinding` extends a type called `g` and takes a `d` as its binding component. In the constructor it calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the slot array, and then calls `a(root)` and `d()`. It overrides `e()`, `d()` and `c()` to read, set and clear `mDirtyFlags` under `synchronized (this)`. From the bodies, `e()` reports pending bindings, `d()` marks everything dirty and then calls `g()`, and `c()` takes and clears the flags. Those roles match `hasPendingBindings`, `invalidateAll`/`requestRebind` and `executeBindings` in the library's `ViewDataBinding`. The `b` type of `sIncludes` plays the role of `IncludedLayouts`, and `a(root)` plays the role of `setRootTag`.

The cause is simply that the class names nothing the library actually exposes. Every `@Override` only holds if the superclass has a method with that exact name. Because of that, I have to rename the superclass, the component type, the helper calls and the overridden methods in one step; renaming a subset would break the build. I could instead keep a thin class under the old package that extends `ViewDataBinding` and forwards calls to it. That keeps the cryptic names alive and adds a layer with no benefit, so I will move straight to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

The mapping has to stay exact. The slot count stays 8, because slot 7 is cast to `View` for `separatorView`, and the comment warns that a lower count makes that cast fail. The tag check in `bind` against `"layout/item_pricelist_0"` still throws on a null or mismatched tag before any view is cast. `mDirtyFlags` still starts at -1 and is set to 1 by `invalidateAll`. The gallery, menu, full-screen map and header bindings carry the same names and need the same treatment. Any other binding classes, and any callers that pass a `d` into `bind`, still need a look.

A test should inflate the price-list row and check four things. `bind` on a view carrying the right tag returns a binding with all eight fields non-null and of the expected types. A wrong or missing tag throws the `RuntimeException`. `hasPendingBindings()` is true right after construction. It turns false once `executePendingBindings` has run `executeBindings`.